The diary editor's attachment and drawing code keeps its Compose UI state in fields and constructor parameters typed as `X.Z_2`. That name says nothing about what the objects are, so it is hard to read or safely change the drawing, attachment-row, date-change and draft-loading logic. Those fields and parameters should be declared as Compose's standard mutable state type instead. The type is then clear to anyone reading or calling these classes. Runtime behaviour should stay exactly the same.

`AttachmentItemContent` takes six state holders through its constructor and stores each as a final field: drawing visibility, file, attachment items, current drawing attachment, strokes and saved flag. All six are typed `X.Z_2`. Its invoke body also copies `this.attachmentItems` into a local of the same type. The same pattern repeats in `NewDrawingAction`, `LazyRowContentBuilder`, `TodayDateChangeHandler` and `DraftLoadCoroutine`. The values passed around are Compose mutable state objects, but the unclear `X.Z_2` name hides that. Nothing is functionally broken. The need is readability and a type that other code can rely on.

I will declare these as `androidx.compose.runtime.MutableState`, using the fully qualified name, in fields, constructor parameters and locals. I am not adding an alias or a wrapper. Those would keep the indirection this work is meant to remove. Neighbouring unclear types, such as `X.T_2` and `X.m_2` in the same method, stay as they are. I am only retyping the state holders, not renaming everything. Parameter order also stays the same. `NewDrawingAction` in particular documents that its constructor order differs from its field order. Reordering anything would break positional callers without any warning.

Every class in this group has to change at the same time. Each one's constructor receives states that its callers forward, so a mismatch anywhere stops the build. I still need to check two things. First, that the objects actually constructed implement `MutableState`. Second, that every value read or write through these fields maps to a member `MutableState` provides. Otherwise a method name tied to `X.Z_2` could fail at compile time or at dispatch. A test should cover opening a new drawing, saving it, and seeing the attachment row update. It should also check that loading a draft still fills all of its state fields.